In the file cryptor screen, a running job can be disturbed by the user. While an encryption runs, pressing Decrypt starts a second job, and the reverse is also true. Clear empties the file selection, and picking new files replaces it, even though the running worker is still reading that list. Clear also resets the destination label but keeps the old destination folder for the next run. During a run, Encrypt, Decrypt, Clear and a new selection should all offer to cancel instead. Clear should also truly reset the destination.

Right now BtnEncrypt_Click shows the cancel dialog only when isEncrypting is set, and BtnDecrypt_Click only when isDecrypting is set. So during an encryption the Decrypt button goes straight on to start another run, and during a decryption the Encrypt button does the same. BtnClear_Click and onFilesSelected don't look at either flag. They clear or replace selectedFiles and resultLines while the worker is probably still walking selectedFiles. BtnClear_Click also sets the destination label back to the "select destination folder" text but leaves destFolder as it was. The next run would then write to a folder the screen says is not chosen.

I'll use one guard, isEncrypting || isDecrypting, at the top of all four entry points, and each one calls the existing showCancelDialog and returns. I could disable the buttons instead, and the start step apparently does lock them later. But there is a window before that lock where taps still arrive, and onFilesSelected is a callback that button state doesn't cover. So checking the flags is the reliable gate. If the user answers No, the job runs on untouched. BtnClear_Click also sets destFolder to null, so a null destination means output goes beside each source file again. The showCancelDialog doc comment should name the new callers. The sibling CryptorActivity has the same gaps and needs the same fix, using its own showProcessRunningDialog and myDestinationFolder.

The test should start an encryption with a first file whose gate blocks it. While it is blocked, the test taps Decrypt, taps Clear and delivers a new selection, and declines the dialog each time. It checks that the title reads "Cryptor process is running!". After releasing the gate, both original files should finish with encrypted-successfully results, and no extra outputs should appear. The existing clear test should also assert that destFolder is null.